The custom views in the connected library look up their view IDs, styleables, layouts and strings through an AppResources indirection class and not through the library's own generated R class. This adds an extra layer that every resource reference has to pass through and that can drift from the real resources. The views should reference library resources directly, with no change in behaviour.

Right now ActivityItemLayout binds its undo button and deleted-item text with ButterKnife using AppResources.Id constants. It reads its deletedItemText attribute through AppResources.Styleable.ActivityItemLayout and the matching index constant, and it inflates the undo view through AppResources.Layout.view_undo_delete. Other views in the same library do the same for IDs, layouts, styleables and strings, for example A4AMileageField, A4AStatusInlineField and ChargingTimerWidget. The generated de.torvatec.connected.lib.R already provides every one of these names under its id, styleable, layout and string groups. So the fix is to import R instead of AppResources and swap each reference to the matching R member, keeping the resource names exactly as they are. The @BindView targets, the obtainStyledAttributes call and the inflate call all keep their form. Only where the constant comes from changes.

This has to happen across all the affected views together. Any file left on AppResources probably keeps the indirection class alive, and whether it can be deleted afterwards still needs a look. One thing to watch is string references: AppResources uses a StringResources group, which maps to R.string. Annotation arguments must be compile-time constants, so the @BindView uses need the R.id fields to be final in this module's R. That holds for an app or non-library module but probably needs checking here. A test should inflate each view, then assert that the bound views are non-null, that the undo view sits at child index 1, and that the styled attributes are still read correctly.